The error helpers in `Errors` exist only as Kotlin extension functions, which are awkward to call from Java or as plain function references. `response()` also declares non-nullable map values even though error payloads can hold nulls. Callers need plain-call forms and an accurate nullable payload type.

Today `Errors` exposes `isCancel`, `isSession`, `isClientError` and `response` only as extensions on `Throwable`. `response()` returns `Map<String, Any>?` by casting to `ResponseError` and reading its `response`. Error data can carry null values, and `SessionError` is also moving to `Map<String, Any?>?`, so `ResponseError`'s data type probably needs the same widening. I widen the return type to `Map<String, Any?>?` and follow the compile errors in callers that assumed non-null values.

Rather than asking callers to write `Errors.run { e.isCancel() }`, I add plain overloads that take the throwable and delegate to the extensions. A member extension and a same-named member with a `Throwable` parameter compile to the same JVM signature, so each plain overload gets a distinct `@JvmName`. A test should check that each plain form agrees with its extension, including on a non-`ResponseError` throwable, where `response` gives null and `isClientError` gives false.